In QuestionDetailActivity, onActivityResult checks the picker's result code against a bare literal, 1004. It should compare against the picker library's own named result code. That keeps image selection working and makes the handler readable. The accompanying comment should describe the check the same way.

Right now onActivityResult only handles a result when resultCode equals the magic number 1004. Then, if data is non-null and requestCode is REQUEST_CODE_SELECT, it reads the ImageItem list from the "extra_result_items" extra and appends it to selImageList. An empty result gets a toast. The literal probably matches what ImagePicker returns, but nothing ties the two together. If the library's value differs or changes, the selected images would silently be ignored. I'll use ImagePicker.RESULT_CODE_ITEMS instead and update the comment above the check so it names that constant and not 1004.

I'm only replacing the literal. The request-code check, the null check on data and the cancel-ignoring behaviour stay as they are. I'm leaving the "extra_result_items" string alone for now. It probably has a library constant too, which is worth a look. A test should confirm that a picker result with RESULT_CODE_ITEMS and REQUEST_CODE_SELECT still appends images, and that a cancel is still ignored.